The screen view models, such as RentalRejectReasonViewModel, are plain classes with no-arg constructors, so Hilt cannot create them. The app is moving to Hilt-provided view models, and these screens must be obtainable through Hilt like the rest.

Today RentalRejectReasonViewModel extends ScreenViewModel with its args and contents types and has an implicit no-arg constructor. Nothing marks it for dependency injection, so Hilt's view model factory has no binding for it. Presumably the screen hosts fall back to a default factory, which blocks any future injected dependency. The same pattern repeats across many screen view models, including AboutViewModel, BalanceViewModel and TransfersViewModel, so I want one uniform edit rather than a bespoke factory per screen.

I'll annotate the class with @HiltViewModel and give it an empty @Inject constructor. No dependencies are added yet, so behaviour, including the stateTypeReference anonymous TypeReference used for Jackson state restoration, stays as it is. I still need to check that the screens obtain these view models through Hilt, for example via hiltViewModel() from a Hilt-enabled host, and that ScreenViewModel's own construction works with it. A test should confirm Hilt can build RentalRejectReasonViewModel and that saved state still round-trips.